A BLE subscription can start scanning again after it has been stopped. When starts are throttled, or a scan attempt has to be retried, the start is postponed, and stop() does not cancel that postponed work, so scanning resumes later for a subscription the caller has already stopped. The shared start history is also a plain list that every instance in the process updates from whatever thread calls start(). A scan that cannot start because permissions are missing currently fails silently. Stopping should be final, and the start throttle should cope with callers on any thread.

Today BleSubscription keeps a static LinkedList<Long> called startTimes. It counts recent starts across every instance so that excessive scanning can be throttled. When too many starts happen within the window, start() creates a new main-looper Handler and posts a delayed call that goes through start() again. The retry path near the end of the class does something similar: it clears scanCallback_ and then posts a delayed startScan() on another new Handler. stop() posts its own teardown steps to the main looper, in order, but it never holds a reference to any of those delayed runnables, so it has no way to remove them. A stop() that arrives inside the delay window therefore still lets start() or startScan() run afterwards.

My fix is to give each instance one Handler on the main looper, held as a final field, and to post both the postponed start and the scan retry through it. stop() then calls removeCallbacksAndMessages(null) on that handler as its first step, before unsubscribing from the lifecycle. Passing null only removes messages whose target is this handler, so the teardown steps that stop() posts through its own Handler are untouched, and so is any other instance's pending work. I choose this over tracking individual Runnable tokens because there are two different delayed tasks and possibly several of each, and a single per-instance handler covers all of them without extra bookkeeping. I also add a null check on adapter_ inside both delayed runnables. If adapter_ is null when one fires, it falls through to start() or startScan() rather than throwing.

The start history is static and shared, and start() may be called from any thread. A LinkedList is not safe under concurrent adds and removals, so I switch it to a ConcurrentLinkedDeque. That keeps the deque operations the throttle probably relies on, such as adding at one end and trimming old entries, and it makes each individual operation thread-safe. A ConcurrentLinkedDeque is not a List, though. The test helper that clears startTimes by reflection in newProcess() reads it as a List, so it has to read it as a Collection instead, or the cast fails.

In startScan(), when checkPermissions() returns false, the code currently just skips the scan and reports nothing. I call setScanFailed() in that branch so the failure goes through the same path as other scan failures. I should still check what setScanFailed() does. If it schedules the delayed retry, that retry now runs on the cancellable handler, which is what I want.

A test should start a subscription, push it into the throttled path or the retry path, call stop() before the delay expires, idle the main looper past the delay, and assert that no new scan is started. The shared start history also has to be cleared between simulated processes, so the throttle does not carry over from one test to the next.